The welcome-screen presenter that handles WeChat and QQ login refers to its view, its model, its scope annotation, the injected image loader and app manager, and its teardown hook through short, unclear names such as n_3, m, a() and c_2. These names do not match the MVP framework's own API, which makes the login flow hard to read and easy to get wrong. The other presenters share the same problem. The presenter should use the framework's real, descriptive names throughout, and login behaviour must stay exactly as it is today.

Today the presenter extends BasePresenter<LoginModel, LoginView>. It reaches the view through a field called n_3 and the model through a field called m. It is annotated with com.jess.arms.a.c.a_2, and its image loader and app manager are injected as com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. Its cleanup override is named a() and calls super.a(). Why these names are so terse is unclear. The effect is that the WeChat chain, from fetchWxAccessToken through the refresh token and user info to loginByWxEntity, and the QQ chain through loginByQq, can only be followed if the reader remembers that n_3 is the LoginView and m is the LoginModel.

The fix is a rename to the names the framework actually exposes. The view field becomes mRootView and the model field becomes mModel. The scope annotation becomes com.jess.arms.di.scope.ActivityScope, the injected types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the teardown override becomes onDestroy, calling super.onDestroy(). I will not add local aliases or wrapper getters in the presenter. An alias would keep the odd names alive, and readers would still have to map between two vocabularies. Referring to the base-class members directly keeps the presenter consistent with the framework's documentation and with the other presenters.

This has to be a pure rename, so I am keeping every branch as it is. In handleWxAuthResponse, a null resp still shows "登录失败~" and hides loading. ERR_AUTH_DENIED and ERR_USER_CANCEL still show their messages and break. ERR_OK still hides loading and falls through into default without a break, so the request chain runs for ERR_OK and for every other code. The onError override still calls super.onError(t) before hideLoading. In the WeChat login path, a null bean or a null union id still shows "微信授权失败" and makes no request. In loginWithQq, the early return when the view is null stays, and so do the null checks on the view inside onError and onFinish, because those callbacks can run after the view has gone. The success handlers still record "wx" or "qq" as the last login type, call isVip2 and killMyself, and then start MainActivity.

The override is the delicate spot. The old a() carries @Override, so the base method really is named a today. It must become onDestroy in the same step as BasePresenter, or the annotation will fail to compile. The body stays the same: it calls super first and then nulls errorHandler, appManager and imageLoader. openWebView keeps building the URL by plain concatenation onto ApiConfig.h5Url and launches through the view.

The same renames apply to every presenter that uses the old names. UserPresenter and VideoPlayerPresenter get the activity scope and the new injected types. MinePresenter takes com.jess.arms.di.scope.FragmentScope in place of its b_2 annotation. Its header comment says it unregisters from UserManager in a(), so its teardown probably also needs to become onDestroy. The base classes, the scope annotations and the DI modules that provide ImageLoader and AppManager have to carry the new names as well. Anything still calling a() on a presenter needs a look too.

Tests should pin down that behaviour is unchanged. A WeChat response with ERR_OK must still hide loading and start the token request. ERR_USER_CANCEL must show "授权取消~" and make no request. loginWithQq with a null view must return without querying. A successful login must record the right login type and start MainActivity. A test should also check that onDestroy, when driven by the framework's lifecycle, still clears the injected handler, app manager and image loader. The build compiling with @Override in place is itself a check that the base-class name lines up.